MyTicketManagerActivity still imports ImmersionBar from the old com.gyf.barlibrary package, and CartItem, StringUtils, ToastUtil2 and QueryTask from the scattered app.common.core.base packages. The project is moving shared helpers to single homes: the toast helper is ToastUtils2 under app.util, StringUtils is under app.util, CartItem is under app.event, QueryTask is under app.task, and ImmersionBar comes from com.gyf.immersionbar. Other activities are being moved the same way. Until this screen follows, it points at the old locations and may not compile once they go. Its behaviour must stay exactly the same.

This activity handles opening and closing a ticket switch and submitting a name and phone form. It reports results through ToastUtil2.showCenteredText. That happens in three places: the open-ticket callback on success and on failure, the submit callback on failure, and the click handler when name or phone is blank after trimming. It also uses StringUtils.isBlank, QueryTask, CartItem and ImmersionBar. All of these currently come from app.common.core.base.* or com.gyf.barlibrary.

The need comes from a project-wide consolidation. Sibling activities imported these same utilities from several differently named trees: app.base.client.core, app.common.core.base, app.core.common.base and app.lib.core.base. Those trees are now being collapsed into app.util, app.task and app.event. The status-bar library is also moving to its com.gyf.immersionbar package. As the other activities are updated, this file will be among the few still pointing at the old locations, and it will probably stop compiling once those go away. The toast class also changes its name from ToastUtil2 to ToastUtils2, so fixing the imports alone is not enough. Every call site has to be renamed too.

I could keep a forwarding ToastUtil2 class in the old package so this file keeps building. That would keep the scattered layout alive, which is what the consolidation is trying to remove. The other activities are calling ToastUtils2 directly, so I will do the same here for consistency. The change is purely mechanical. The import lines get the new packages, and the four ToastUtil2 call sites become ToastUtils2. Their arguments stay as they are: the action_success, action_fail and submit_fail strings with the optional exception message appended, and the literal "姓名和手机号为必填项！" text.

Nothing about behaviour should move. The success check stays ex == null, resultCode non-null and code 0. The blank-field early return still calls NBSActionInstrumentation.onClickEventExit before returning, which keeps enter/exit calls paired. The switch rollback on failure and the dialog cleanup on submit failure are untouched. One oddity stays as it is. The success toast appends ex's message even though ex is known to be null in that branch, so it always appends an empty string. That is harmless and not part of this task. The rest of the file depends on the new StringUtils.isBlank and ToastUtils2.showCenteredText keeping the same signatures and semantics. I should confirm that rather than assume it. The same goes for QueryTask's callback shape and the ImmersionBar API under its new package, since the call sites here stay as they are.

Other files need the same treatment. Another activity in this batch also swaps ResultCallback for ResponseCallback from net.jalvovia.callback. This file does not appear to use that callback, but I should check for any leftover references to the old packages or to ToastUtil2 anywhere in the file. AppLogger and DensityUtils already live under app.util and stay as they are.

For verification, the main check is that the module compiles with no references to the old packages. Beyond that, a quick manual or instrumented test should confirm three things. The blank name or phone toast still appears and sends no request. A failed open-ticket call still shows the failure toast and flips the switch back. A failed submit still shows submit_fail and restores the button and overlay.